The flag on PlayerFragment that the home screen's previous/next handlers read is called shouldAutoPlay. The name misleads. The flag decides whether a neighbouring song is first prepared with a callback or played straight away, and it says nothing about autoplay. The name can lead readers to misjudge what clearing it before opening the player does. The flag should have a name that states its real meaning.

In this binding class, the previous-song and next-song handlers both branch on PlayerFragment.shouldAutoPlay. When it is set, they call value.viewModel.prepareSong with PreviousSongLambda or NextSongLambda, after the index checks (previousIndex >= 0 and nextIndex < playList.size). When it is clear, they call playAt directly. The click handler that opens PlayerFragment through FragmentNavigator sets the flag to false first. "Auto play" describes none of this. The true branch loads the song first and plays it from a callback. I'm renaming the field to loadBeforePlay so the condition reads as what it does.

This is a pure rename. The three uses in this file switch to the new name, and branch logic, bounds checks and the false assignment stay the same. The field is declared on PlayerFragment, and it probably has other readers and writers, such as the player screen itself. All of those need updating in the same change, or the build breaks. No new tests are needed. Existing tests that reference the old name need the rename too, and a quick check that previous/next still take the prepareSong path when the flag is true is enough.